Several tests in the live-jobs test class reach into the home screen's top tab row with the same long, nested cast expression to get at a tab by its index. The expression repeats across tests, is hard to read, and hides which tab is meant. Sometimes only a trailing comment says which one, and the comments do not even agree, calling index 6 "My" in one place and "Account" in another. I want the tests to get a home tab by position in one readable, documented way. The tests should keep exactly the same behaviour.

Today four tests get at a home tab by writing out the full chain each time. They take home.binding.homTopCustomList, call getChildAt(0), cast that to ViewGroup, then call getChildAt with the tab index. homeMyTabRenewAndUpdate uses index 6 with requestFocus, and another test uses index 6 with performClick. One test uses index 5 and j16SportRecommendationsOnHome uses index 4, both with requestFocus. The knowledge that the tab row sits one level down inside the custom list is copied into every call site. If that layout changes, each copy has to be found and fixed by hand.

I'll add a small private static helper next to the existing home() and channelPage helpers. It takes the HomeS1Activity and an index and returns the View. Its javadoc will record the index range, with 0 as Channels and 6 as Account, so the numbers mean something without comments at each call. I'm not adding named constants for each tab. Only a few indices are used, the helper's doc already maps the ends of the range, and the call sites that have comments keep them. A plain index also matches how the tab row is laid out.

The behaviour must not change. The helper performs the same getChildAt(0), cast and getChildAt(i) calls. Each call site still does its own requestFocus or performClick and keeps its assertTrue where it had one. The comments "the My tab" and "the Account tab" stay. They look like two names for index 6, so the doc naming 6 as Account fits both. Out-of-range indices would still throw as before. Nothing here guards against them, and tests should fail loudly anyway. The helper is static and private because only this class uses it, and it needs no looper idling, since the callers already idle where they did before.

No production code is involved. No new test is needed either, because the refactor is covered when the four tests run and still pass. They still focus or click the same tabs and then check the My fragment's view and the My, favourites and sport fragments' dialog bindings as before.